When a driver signs in with a number that has no account, the app navigates to the registration key, but nothing renders for it. The driver is left without the personal-info form and cannot finish registering. That route should show the registration form.

RouteContent in this file maps navigation keys to screen content. It handles the owner's cargo-create screen and the fleet-type sheet with explicit early returns, because the general dispatcher has no case for them. RegistrationResult, which the sign-in hands on with the registration token when the number has no account, has no branch here either. So that navigation has nowhere to land. I add one more early return, for `key is RegistrationResult`, that calls the personal-info host in the new PersonalInfo file. The host gets the whole key so it can pull out the token and pass it to the view model. I place the branch beside the fleet-type sheet case and follow its pattern, since that is how this function already handles keys the dispatcher lacks.

The view model takes the token as a Koin parameter, so the app module also needs the viewModel definition. The host will probably pass the token through parametersOf. A test should check three things. Navigating to RegistrationResult shows the form. A bad national code marks the field and sends nothing. A successful save replaces the form with the driver's home.